Several hand-written presenter factories, including `FinishShowPresenter$$Factory`, cast the result of every typed `getInstance(SomeClass::class.java)` lookup back to the same class it asked for. Those casts add nothing, make each argument harder to read, and are probably flagged by the compiler as redundant. I'd like these factories cleaned up so that plain typed lookups carry no casts. Lookups that need a cast to be typed, such as the named `PrimitiveWrapper` ones, should keep it. Presenter construction must stay exactly as it is.

In `FinishShowPresenter$$Factory`, `createInstance` builds `FinishShowPresenter` with named arguments. Each collaborator (schedulers, shows interactor, dialog router, loader overlay, snack bar, search filter, stub facade) comes from `targetScope.getInstance(X::class.java) as X`. The one exception is `selectObjectsInteractor`, which already uses a bare `getInstance(SelectObjectsInteractor::class.java)` and is passed straight into a typed parameter. That bare call compiles, which tells me the class-only overload returns the requested type. So the matching casts are pure noise, and Kotlin probably reports them as "no cast needed". I still want to check the `getInstance` signature before relying on this, because if it returned an untyped value, dropping the casts would break the build.

The named lookups are different. `realtorId`, `ticketId` and `showId` come from `getInstance(PrimitiveWrapper::class.java, <annotation name>)`. That returns a raw `PrimitiveWrapper`, and the presenter needs `PrimitiveWrapper<Long>`, so the cast is what gives those values their type. These casts stay, and so does the comment that warns that only the raw class is checked. The same rule holds in the sibling factories. `ShowsByIdPresenter$$Factory` keeps its `ProfileInteractor<CommonProfile>` cast and its wrapper casts. `AdInfoPresenter$$Factory` keeps its four wrapper casts. All of them lose the casts on plain typed lookups.

I'm doing this by hand in each factory and not with some helper, because the factories are explicit and readable as they are. The only problem is the redundant syntax. While I'm in `EditVideosPresenter$$Factory`, I'll also rename the numbered locals (`primitiveWrapper0` through `schedulersProvider9`) to meaningful names like `ticketId` and `schedulers`. That factory passes arguments by position, so the constructor call has to keep the same order. Only the names change. In the factories that use named arguments, nothing about ordering can shift.

Behaviour shouldn't change, because the typed return presumably already gives the call site the same type check the removed cast did. A useful test builds each presenter through its factory from a scope with the usual bindings. It should check that each collaborator is the bound instance and that the wrapper values (ticket, show and specialist ids) land in the right parameters. A compile pass with warnings enabled should also show that no redundant-cast warnings remain in these factories. The other factories that change alongside need a look under the same rule.